The giveaway details screen can crash. A giveaway update can arrive before the giveaway for the screen has been loaded. The countdown timer also keeps running after the screen's view is torn down. Both should be handled so that navigating to and away from giveaway details stays stable.

In GiveawayDetailsFragment, the observer on viewModel.getGiveawaysUpdates() compares it.giveawayId with giveaway.id right away. giveaway looks like a lateinit property. If an update is emitted before it is assigned, that read throws UninitializedPropertyAccessException. The simplest fix is to check this::giveaway.isInitialized before the id comparison. Dropping an early update is probably harmless, since the counts should come with the loaded giveaway anyway. Moving the observer registration until after load would also work, but it is a wider change.

onDestroyView currently only calls super. countDownTimer can outlive the view, and its ticks probably touch views that no longer exist. I'll cancel it and set it to null there, before super. A test should send an update before the giveaway loads and confirm nothing crashes. It should also destroy the view and confirm the timer has stopped.